Several activities, TargetTimeActivity among them, open a Realm instance with Realm.getDefaultInstance() and pass it into a RealmStopwatchRepository, but they never close it. Each activity instance leaks a Realm handle. Each activity should release its Realm when it is destroyed so instances do not pile up over the app's lifetime.

Right now onCreate in TargetTimeActivity builds the repository straight from Realm.getDefaultInstance(). No reference to that instance is kept, so onDestroy only calls presenter.detachView() and nothing ever closes the Realm. Every time the activity is created, including on recreation, another open instance is added to Realm's per-thread reference count and never released. SplashActivity, DoorTimeActivity, the Watch activities and the Questions activities follow the same pattern.

The fix is to keep the instance in a field, pass that field to the repository, and call realm.close() in onDestroy after detaching the presenter and before super.onDestroy(). Detaching first means the presenter is disconnected before the Realm it depends on is closed. The repository could own and close the Realm itself, but it receives the instance from outside, so the activity that opened it should close it. DoorTimeActivity has no onDestroy yet and needs one. Presenters doing background work on Schedulers.io() probably need a check that none of them still touches this Realm after onDestroy. A test should confirm the instance is closed once the activity is destroyed.